In the scene device-link picker, tapping a device uses a different list from the one the screen displays. When a room or group filter is active, the wrong device's type is read. That can open the infrared child-device picker for the wrong device or crash the app. Tapping a device should always act on the device shown at that spot.

In the item-selection handler, the code marks the tapped entry in deviceBeanList as selected. When type is 0, though, it reads the device type from deviceItemBeans.get(position).getDeviceBean(). For the "0x01630001" case it also passes that same bean as the "com.talvator.device_bean" extra to InfraredChildDeviceListActivity2. The existing comment says the two lists line up only when groupId is -1. Under any other grouping, deviceItemBeans can hold different entries or fewer of them. Then the position either points at the wrong device or goes out of bounds. The adapter is bound to deviceBeanList, so the position belongs to that list.

The fix reads both the type and the extra straight from deviceBeanList.get(position). I'm not trying to map the position back into deviceItemBeans, because that adds lookup logic the adapter never needed. The intent flags and the "type" extra of 2 stay as they are. I should check whether other branches of this handler, probably the later switch cases, still index into deviceItemBeans the same way. A test should filter by a group other than -1, tap a device at a position beyond the shorter list, and check that the correct bean reaches the infrared activity with no exception.